The supplier-unit-cost match rule no longer compiles: `getData` on the allocation, the executed SUC and the LUC returns a type that cannot be assigned to `Map<String,Object>`. The same break hits other callers of `getData`. The project needs to build again, and the validation must keep reading the same values with no change in behaviour.

In `MatchSUCValidationRule`, three calls (`allocation.getData(temp)`, `execSUC.getData(elementList)` and `luc.getData(elementList)`) assign straight into `Map<String,Object>` locals. The rest of the method reads those maps with `get` and casts each value to `String`, for example `currentProductUCId`, `currentChannelId`, the costing cost type and `dataProductUC`. The compile error probably comes from the generic return type of `getData` having changed to something like a wildcard-typed map. Other callers, such as `SurrogateObject` and `ObjectInfoRetriever` users, break in the same way.

I could widen each local to `Map<String,?>` and let the existing value casts carry the typing. That would mean checking every later use in every caller, including any place where the map is handed on or written to. A raw `(Map)` or `(List)` cast at the assignment is smaller. It keeps every declaration and downstream line unchanged, and I apply it the same way in all affected callers. Generics are erased, so runtime behaviour does not change. The only cost is an unchecked warning. A test should confirm the rule still resolves the product UC, selling channel and LUC product from the fetched data. It should also confirm a LUC with no linked product UC still fails the check.